When a creation is deleted from the share screen while the system has recreated the creations grid behind it, the returning grid can still show the deleted picture. The recreated grid should reflect the deletion like the live one does.

The share screen finishes with RESULT_OK and puts the deleted file's path under "deleted_path", and the creations screen handles it under request code 545. The existing test covers only the live grid instance. I suspect the handler relies on fields set before the share screen opened, such as the tapped position or the loaded list. A rebuilt activity does not have those fields. The sister fix in MainActivity saves its crop fields to the Bundle. Here the result already carries the path, so I probably want the handler to act on the intent or on what is on disk, not on remembered state. That way it works even with an empty saved Bundle.

To cover this, the test builds a fresh CreationActivity from the same intent with an empty Bundle. It delivers the share screen's result intent with request 545 and RESULT_OK, and asserts the grid adapter reports 1 item. The original instance's checks stay in place afterwards.